The multi-step coroutine dispatcher has its own branch, kind 24, that keeps a Compose view host suspended on its updates and then clears the view's composition-context tag. This repeats window-recomposer cleanup that the Compose library already does, and the build uses that library. Keeping a second version risks it drifting from the library and doing the cleanup twice. The dispatcher should stop carrying this Compose behaviour and leave composition-context cleanup entirely to the library. Every other kind must behave exactly as it does today.

Today `run` maps kind 24 to `runComposeHost`, which casts the owner to `ComposeViewHost` and the extra to `View`. It suspends in `host.updates.collectLatest { }` until the flow completes or the coroutine is cancelled. In `finally`, it clears `R.id.androidx_compose_ui_view_composition_context`, but only while `ComposeViewUtils.findCompositionContext(view)` still returns this same host. That is the library's window-recomposer cleanup repeated by hand, and the library already does it.

I am deleting the branch and its function rather than rewriting them to call into the library. The library does this cleanup by itself, so a wrapper would add nothing. Once the branch is gone, kind 24 lands in the fallback zoomable branch. I am updating the comment above the `when` to say so. The edge case that matters is a caller that still builds a coroutine with kind 24: it would now reach the zoomable branch with the wrong owner and extra, and the casts there would probably throw ClassCastException. I still need to check that nothing constructs kind 24.

With `runComposeHost` gone, `ComposeViewUtils` and the related flow-sharing helpers have probably lost their only user. They should be marked as outside the build, and `ComposeViewUtils`' unused `Dispatchers` import dropped. In this file, the `View`, `collectLatest` and `R` imports may become unused, so those need a look. A test should check that kinds 23 and 25 still dispatch as before, and that kind 24 no longer touches the view's tag.